Several controller methods are called through names that do not say what they do. Sharing a place by SMS is called a "system message", saving a place is called "sending a frame", and updating the on-screen prompt is called "handling a result". Callers are hard to read and easy to misuse. These calls should read as the actions they really perform, and the behaviour should not change.

In MapScreen, showItemMessage copies the item and hands it to the parent's sendSystemMessage. That call really sends the place by SMS, and DeckScreen only reaches it when Flags.sms is set. openItem passes a copy to AppController.sendFrame together with screenId, and that call saves the place. The retry path uses handleResult(3, Strings.get(144)) for modes 1 and 4, and that call only updates the prompt text. I am renaming these to sendPlaceBySms, savePlace and updatePrompt. The arguments, the copying and the conditions stay exactly as they are.

This is a rename, not a wrapper. Keeping the old names as aliases would leave two vocabularies side by side. Every caller has to move together: InfoForm, DeckScreen, CountryScreen, CommandScreen and RouteController, plus the renamed playPrompt, call, setDestination and showHelp. Some callers probably still need a look. No behaviour changes, so a compiling build and a quick run of share, save and retry are enough checking.